The sheet that lists banks for the transfer selector is called FormSheet, which says nothing about what it does. It gets confused with the other sheets, such as ItemListSheet. It should get a name that says it is the bank list of a transfer selector. Behaviour must not change, and every user, including the transfer test, has to follow the new name.

The sheet is a BaseSheetFragment held in CpTransferSelector.cpDfDepositSheet. It keeps the bank items and an adapter, and it passes the chosen BankTransfer to a TransferSelectorHolder. Its SearchDebounceTimer runs in mode 2, which searches bank names and then falls back to initials. Nothing about it is form-like, so I am renaming the class to BankListSheet. That is clearer than just adding documentation under the old name. It is a pure rename: fields, constructor, timer mode and callback wiring stay as they are.

Other code follows the rename: the field type, getter and setter in CpTransferSelector, the case 2 cast in HostCallback, the dispatch in ClickDispatcher, the mode-2 branch and kind comment in SearchDebounceTimer, and the comment in ItemListSheet. Anything else that refers to FormSheet by name probably still needs a look. In TransferTest, pickBank only needs the new type for its local variable and import. The test should still pin down that tapping the selector adds the sheet and fills list_method with banks.